The activity binding implementation classes, including the imprint screen's, refer to a binding-component type and an included-layouts type by unclear names (d_2 and j_2) that do not match the types the data binding library's ViewDataBinding API works with. Because of this, these classes do not fit the library's constructor and mapBindings contracts. They should use the library's own types so the app builds and its layouts bind correctly.

Right now ActivityImprintBindingImpl imports androidx.databinding.d_2, types sIncludes as j_2, and takes d_2 in both constructors. The public constructor passes these straight into ViewDataBinding.mapBindings with 7 slots, so they must be the library's DataBindingComponent and IncludedLayouts. The fix is to switch to those real names. Adding classes called d_2 and j_2 would only make the mismatch stick. A bare IncludedLayouts should resolve as a nested type inherited through ActivityImprintBinding, which probably extends ViewDataBinding. Some sibling classes write ViewDataBinding.IncludedLayouts instead, and either form should work.

The slot count, sIncludes staying null, sViewsWithIds and the argument order into super stay as they are. The same rename has to run through every other *BindingImpl class. Whatever mapper or base binding class calls these constructors probably uses the old names too and still needs a look. A test should check that the project compiles, then inflate the imprint layout through DataBindingUtil and confirm that each id-mapped view field is non-null with the expected type.